The operation monitor refers to the operation-type enum through the binary name `OperationInfo$OperationType` when it builds `OperationRecord`s for deep-size, content-summary and content-dump requests. That name is not how Java source names a nested type, so this code does not compile and cannot be maintained as normal source. The references should use the ordinary nested-type form, with the same behaviour as now.

Three places in `OperationMonitorImpl` build an `OperationRecord` from the entity id, `System.currentTimeMillis()`, the timeout, an operation type and the operation id. `collectDeepSize` does this with `DEEP_SIZE`, and the other two methods with `OBJECT_CONTENT_SUMMARY` and `OBJECT_CONTENT_DUMP`. Each one writes the type as `OperationInfo$OperationType`. That is the binary name of a nested enum. In source, `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name, and probably none exists. The fix is to write `OperationInfo.OperationType`.

I could add an import of the nested enum and use the bare `OperationType`. Qualifying it through `OperationInfo` keeps the imports as they are and makes it clear where the type lives. The argument order and the constants stay exactly the same, so runtime behaviour does not change. I still need to check that `OperationInfo` is imported or in the same package, and search other files for the same `$` pattern, since they probably share it. There is little to test beyond compilation. At most, a test could check that each method queues a record carrying the expected type.